Several test classes each carry their own identical copies of the same small helpers: reading a TextView's text, clicking and expecting a toast, and marking external storage as mounted before each test. A new account test needs the same helpers. The copies should live in one place so they stop drifting and new tests can use them directly.

Right now VerifyTest, RentalTest, SettingsTest, CreditTest, PointsTest and DepositTest each declare a private static text(Activity, int). Some also have text(View, int) or clickForToast. VerifyTest and RentalTest each have a @Before storageMounted that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. All of these classes extend AppHarness, which already holds click, waitFor and the toast waiting. So I move the helpers there as protected static methods and turn storageMounted into a @Before on the harness. JUnit runs a superclass's @Before before the subclass's own, so every test starts with storage mounted. Any subclass @Before, such as AccountTest's serverKey, runs after it.

After the move, each test class has to drop its private copies. A private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. I also remove the imports that are no longer used: TextView, Environment, ShadowEnvironment, Before, ShadowToast and Activity, depending on the file. Mounting storage in every test should be harmless for classes that never touch the camera, though it is a change in behaviour for those classes. The existing tests should pass unchanged, and AccountTest's clickForToast call is a direct check that the shared helper works.